The ReferredUserJoinedFragment still casts component models to concrete types before it sets click handlers. One cast is to LegacyButtonModel for the action button, and one is to RewardStatusModel for the reward status component. The components now expose typed models, so these casts are redundant noise. The fragment should set the handlers directly, with no behavior change.

Right now the fragment sets up actionButtonComponent by casting its model to LegacyButtonModel and then calling setOnClickHandler with a DispatchingConsumer. Inside the rewardStatusComponent block, it casts model to RewardStatusModel to install an empty handler. Just above that cast, the same block already sets model.size without any cast. That probably means the component's model property is typed as RewardStatusModel, and LegacyButtonComponent's model is probably typed as LegacyButtonModel too. I still need to check both declarations. If either is a broader type, dropping the cast will not compile. If they are typed, the casts are no-ops, and Kotlin likely flags them as unnecessary.

The fix is to call setOnClickHandler on model directly in both places. I also remove the LegacyButtonModel import once it is unused. RewardStatusModel is still imported for another use, or I should check whether it now becomes unused too. The runtime behavior stays identical: the same consumer and the same empty lambda. A compile is the main check. A UI test could confirm the action button still dispatches its action and that the reward status tap does nothing.